The boolean parameter of `TimeUtil.formatMonthDayPadded` is named `typeCen`, which says nothing about what it does. Callers and readers have to open the method to learn that it controls zero-padding of month and day. The name should make that behavior obvious, with no change in output.

Right now `formatMonthDayPadded` takes a `Calendar` and a boolean `typeCen`. When the flag is true, it prepends "0" to a month or day below 10. The result is "11月01日" instead of "11月1日", followed by a trailing space after 日. The name `typeCen` is unclear and hints at none of this, so the Javadoc has to explain it. I'll rename the parameter to `padZero` and update the Javadoc to match.

This is a pure rename. A parameter name is not part of the method's signature for Java callers, so call sites need no change. Overloads and reflection are unaffected. The logic stays the same: month is still `get(MONTH) + 1`, padding still applies only when the value is below 10, and the trailing space is kept. Any existing test should pass unchanged. One worth having checks both flag values on a single-digit month and day, such as January 5, and asserts "01月05日 " versus "1月5日 ".